The magic circle shown while a player charges a wand is drawn with a cutout render type. That drops its partial transparency: the alpha it is given, such as 205 at full charge, is not blended, so the circle looks hard-edged rather than translucent. It should render with translucent blending so its fade and soft edges show, and the client test should expect this.

In MagicWandVisuals the circle quads are submitted through submitCustomGeometry with RenderTypes.entityCutout(texture). Each vertex carries an alpha value, and the test asserts 205 for the base circle at full charge, but a cutout type probably only alpha-tests against a threshold and never blends. So the per-vertex alpha and any soft texture edges are probably lost. The fix is to build the render type with RenderTypes.entityTranslucent(texture) and keep the quad geometry, the mirrored back face and the colours as they are. Translucent geometry is sorted and blended, which is what a fading overlay needs. The circle stays double-faced with mirrored corners, so it should still be visible from behind.

MagicWandClientTest finds the drawn circles by render type name, so every lookup of "entity_cutout" in aPlayerChargingAWandShowsItsCircleAndTheChargedOneAtFullCharge has to become "entity_translucent". Otherwise the lists would come back empty and the texture, alpha and size assertions would fail. The test should still pin the texture order (red circle, then the charged one), the alpha of 205, the quad width, and that both texture resources exist.